The view-binding classes in the payment screens call their lookup and click helpers through packages named `binding` and `viewbinder`. The same helpers are imported from different packages in different files, while the classes already implement ButterKnife's `Unbinder`. Binding for the billet-success screen and the other payment screens should rely on ButterKnife's own internal helpers, so all these classes use one consistent dependency.

Today the billet-success binding extends `BaseOldActivity_ViewBinding`. It uses `ViewFinder.findRequiredViewAsType` to fill `mTxtAmount` and `mTxtBarCode`, and `ViewFinder.findRequiredView` to get the copy button. It keeps that view in `copyButton` and attaches a `ClickListener` subclass whose `doClick` calls `target.onPressedCopy()`. The sibling payment bindings are in the same state, and they split between `binding.ViewFinder` and `viewbinder.ViewFinder`, which points to a helper layer that drifted apart from the ButterKnife `Unbinder` these classes implement. The straightforward fix is to take `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. Their call shapes match what the code already uses: id, description string, class, and an overridden `doClick`. So only the imports, the qualifiers and the listener's superclass name change, and the ids, error descriptions and wiring stay as they are. I prefer this to keeping a local shim under the old names, because a shim would hide the mismatch and not remove it.

One thing to keep an eye on is that a listener named "debouncing" probably drops rapid repeat clicks. A single press should still reach `onPressedCopy`. The other bindings need the same swap, including the `castView` use in the payment fragment. The base activity binding still needs a look. A Robolectric test should open the activity with extras and check the title. It should also check the shown amount and digits, and that pressing copy puts the digits on the clipboard.